In the details screen's collapse handler, the boolean that decides when the credit views hide is named as if it tracks a title being visible. It is really true when the app bar is close to fully collapsed. Rename it so the name matches what it means and the hide logic reads correctly.

The offset listener computes seekPosition, which runs from -totalScrollRange up to 0. It then sets mIsTheTitleVisible to true whenever seekPosition >= -153, meaning we are within 153 pixels of full collapse. When that flag is true, the branch sets the credit views, including atomicBasicsDetailsView1, atomicBasicsDetailsAuthor and atomicBasicsDetailsImageBy, to View.GONE. The name contradicts the behaviour. It says "title visible" and also carries an "m" member-field prefix, even though it is a local that drives hiding. A reader could easily flip the branches by mistake. I'll rename it to nearlyCollapsed, which describes the condition the comment above it already explains.

This is a pure rename. The threshold, the comparison and both branches stay exactly as they are. The variable is local to this callback, so nothing else references it. No behavioural test is needed. At most, an existing check that the credits hide at offset -500 and show at -400 with a 600 range should still pass unchanged.